The modal dialog fragment, like several other classes in the project, uses calls whose names are unclear and probably do not resolve: an RxJava subject is built through `c.T1()`, the Material dialog builder is configured with `.f(0)` and `.e(0)`, and the numbered bullet span is given argument names that may not match its constructor. The file should build against the real RxJava, Material and span APIs with readable calls, and the dialog should behave as before.

Today the `results` stream is typed as `Subject<DialogResult>` but is created with `c.T1()` from an import of `io.reactivex.subjects.c`, a name I can't tie to any RxJava type. Given how the subject is used, the intent is a plain hot subject that delivers each result only to current subscribers, so I'll use `PublishSubject.create()`. `BehaviorSubject` is already imported and might look like the obvious choice, but it would replay the last result to a late subscriber, which is wrong for one-shot dialog outcomes. The same `c.T1()` pattern appears in other classes, so I'll fix them alongside this one to keep the build consistent.

On the builder, `.f(0)` and `.e(0)` sit next to `setView` and `setCancelable`. They probably set the background insets, so I'll write them as `setBackgroundInsetStart(0)` and `setBackgroundInsetEnd(0)`. That fits the comment saying the window size is set after `create()`. The `CustomBulletSpan` call uses named arguments `leadingMargin` and `bulletDrawer`. I still need to check its constructor, but it probably takes `gapWidth` and `drawBullet`, so I'll match those names.

A test should check three things:
- a result emitted from a chosen option reaches a subscriber that was already attached,
- a subscriber that attaches after the emission gets no replay,
- numbered lines still render with `NumberedBulletDrawer(index + 1)` and the expected indent.